The reviews screen drives the list's footer with bare integer states (0, 1, 2, 3, 4) in both the presenter and the layout. Nobody can tell from the call sites what "3" or "4" means, and it is easy to pass the wrong one. These calls should say in words which state they mean, with no change to behaviour.

Today ReviewsPresenter calls view.showState with magic numbers. It passes 0 when the first page reports a total count of zero, 4 when more pages remain (page × pageSize is still below the total), 2 when there are no more, and 3 on either failure callback. ReviewsLayout sets 1 before any data arrives and 0 when showReviews gets a null or empty list. The meaning of each number is only implied by comments like "state 1" and "state 0", which are not much better.

I want named constants on LoadMoreListView, since the list owns these states: STATE_EMPTY, STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_LOAD_MORE. Each must keep exactly the same value as the number it replaces: empty=0, loading=1, no more=2, failed=3, load more=4. Otherwise the footer would behave differently. I still need to check that LoadMoreListView's own switch, and any other callers, use these values and not a different mapping. The comments in ReviewsLayout that mention "state 1" and "state 0" will now read oddly and could be reworded. A test should show that each presenter path (empty first page, more pages, last page, failure) reaches the same view state as before.